The city picker shown during sign-up/authentication does not behave like the main city selector. Tapping a city in its list should select that city in the same way the regular picker does, so the user can finish choosing a city during authentication. The letter index beside the list should also work: touching a letter jumps the list to the first city under that letter and briefly shows the letter in an overlay. Without these, the user cannot easily pick a city in this flow.

Right now SelectCityFragmentForAuth extends LFFragment directly. It keeps its own private cityList, created as a fresh ArrayList, along with private overlayView, overlayHelper, handler and letterIndexMap. City selection probably lives in SelectCityFragment and looks cities up through its getCities. The auth fragment fills a list that code never sees, so a click cannot find the city. I could copy the click handling into the auth fragment, but then two pickers would drift apart. I prefer to make the auth fragment extend SelectCityFragment and set cityList to the list that getCities(this) returns. Then the inherited click path and buildCityList work on the same list. I need to check that buildCityList fills that list in place and never assigns a new one, or the link is lost again. I also need to check that the AndroidAnnotations setup of a subclassed @EFragment with its own layout still binds listView and letterListView.

The letter touch handling goes in a listener outside this package, so letterIndexMap, overlayView, handler and overlayHelper become public (listView already is). If a letter has no entry in the map, the list stays put but the overlay still shows the letter. Each touch removes the pending hide and posts it again 1.5 s later. buildCityList becomes public, probably because the data listener calls it from elsewhere. A null or empty response still returns early and keeps the current list.

Tests should check three things. After city data arrives, clicking a row selects that city. A letter touch scrolls to the mapped position, and the overlay hides 1.5 s after the last touch. A null or empty response leaves the list unchanged.